Unbinding a device that is bound to another account does not work the way the real app does. On the online path, a wrong device password is not refused, so the user never learns the password was wrong. On the offline path, choosing a system or manual appeal skips the appeal's photo step and jumps straight to the help tip. That step should refuse a photo of another device's code, offer help showing the code, and let the user ask for a new code from the first step. These paths are the only way for users to reclaim devices, so they must behave faithfully.

Right now appeal step 1's system and manual buttons both go through DeviceAddNavigator.navigateUnbindTip. That method builds an Intent for AppealUnbindTipActivity, passes key_unbind_type and starts it. The user therefore lands on the help screen and never reaches the photo step where the appeal is actually made. I want navigateUnbindTip to open the step 2 fragment of the chosen type (1 for system, 0 for manual) above step 1, using the same open helper as the other appeal screens. The tip activity stays reachable from step 2's help, so the APPEAL_TIP_ACTIVITY constant in the navigator can go.

Opening step 2 through open runs into a limit in the navigator's reflective factory lookup. When the class has no direct factory, the lookup reads only a static field literally named "Companion". A Kotlin companion declared with a name, such as companion object Factory, is exposed under that name, so the lookup would fall back to the plain constructor and drop the type argument. I would rather not rename companions in the fragments, so I'll widen the lookup. It will scan the public fields for a static one whose type is declared inside the class and has a matching factory, and it takes the first such field. That still covers the unnamed "Companion" case. Classes without any such field still reach the constructor path.

For the online path, CloudApiProvider.unbindDeviceByPassword hands the password to TerminalApiClient.appealDeviceUnbindByPwd. It should use clearDevice instead, which sends the password encrypted and checks the reply's code. A wrong password then surfaces as a BusinessException that the password form can turn into its wrong-password message. I still need to check that the by-password fragment maps that failure onto tv_wrong_pwd and does not advance.

Step 2's "change auth code" has to make step 1 fetch a new code. Step 1 already subscribes on the main thread and reruns queryDeviceUnbindAuthCode. The event class it listens for is being replaced by the existing empty ScanPlaceholder, so I'll point the subscriber at that type and document it as the event step 2 posts. I'll also update step 1's header: the code stored in DeviceAddHelper is now read by step 2 as well as by the tip activity, and the other-platform branch leads to the manual appeal.

There are edge cases worth pinning down. Step 2 plays an animation before the code becomes visible, so the test must advance the looper in time steps rather than idling once. A scanned QR serial from a different device must be refused before any image upload happens. The refusal should come as an LCAlertDialog whose message carries a clickable help span. That span opens AppealUnbindTipActivity with the system appeal's scan picture. After a refresh, the new code has to reach both step 1's view and DeviceAddHelper's add-device info.

The test should cover both paths. On the online path, it enters a wrong password before the disclaimer and expects tv_wrong_pwd to become visible. The form stays on AppealUnbindByPwdFragment with no settings:passwordappeal record. After the correct password it expects the done fragment. On the offline path, it goes through system appeal to AppealUnbindStep2Fragment and waits for "AB12CD". It expects a TakePicFromSystemActivity request. It feeds back a JPEG with QRSn 4K0XYZ7654321, accepts the disclaimer and taps done. It then asserts no settings:image record and finds the dialog. Clicking the help span should open the tip with code AB12CD and the device_unbind_system_appeal_pic_scan drawable. Finally, with the cloud answering QW34ER, btn_ok should return to AppealUnbindStep1Fragment showing QW34ER and storing it in DeviceAddHelper.